The folder-creation failure test also checks that a canceled delete shows no failure message, which mixes two concerns in one test. Each test should cover one behavior. The check that a canceled operation is not reported as a failure belongs with the archive cancel test.

Right now the FolderOps test aFailureWithItsDialogInFrontIsSaidOnScreenAndACanceledOneIsNot does two things. It writes a.txt and b.txt, selects both and deletes them. It confirms delete_files_dialog, then clicks the negative button on deleting_dialog through an Ops.during hook while Host.runServices runs. It asserts that b.txt survives and that no snackbar_text view exists. Only after all that does it try to create the "taken" folder and check the failure. If the delete part breaks, the folder failure test fails for an unrelated reason.

I'll cut the delete-and-cancel part from this test. That includes the two file writes, which only it used. I'll rename the test to aFailureWithItsDialogInFrontIsSaidOnScreen. The "no snackbar on cancel" assertion moves to ArchiveTest's cancel test, renamed cancelLeavesNoArchiveAndSaysNoFailure. There it runs after the archive cancel, next to the existing assertion that the folder lists only a.txt, so ArchiveTest needs the assertNull import. Whether this class still needs assertNull and assertTrue, and whether Ops.Hook is still used here, should be checked so no unused imports remain.